The price list in AppointmentView still relies on the old list-setup helper from the adapter utilities package. That helper is being retired in favour of the recycler kit's layout helpers. The view should configure its price list through the kit so the old dependency can go away.

Right now the init block of AppointmentView calls setupList on the nullable listPrice, which comes from the adapter list base utils. It then preselects the first car type on priceAdapter and attaches the adapter. The need is a move: the project is shifting list configuration to the recycler kit, which offers linear from its layout helper extension. So I replace the import and the call and keep the null-safe call on listPrice.

I don't know every side effect setupList had. It probably set a vertical linear layout manager, and maybe more, like fixed size or item decorations. I still need to check that linear covers what the price list depends on, or the list could lose spacing or orientation. The preselection and adapter assignment stay as they are. Other callers of setupList likely move the same way in other files. A test should check that listPrice gets a linear layout manager and that the first car type is still selected.